On the apps tab, the sort chosen in the sort dialog does not reliably change the order of the app grid. The grid takes its order from the video sort settings, so it ignores the apps tab's own choice. Changing the video sort also reshuffles the apps. Picking name, size or time and an order on the apps tab should decide the grid's order, and it should not affect or depend on how videos are sorted. Both app lists behind the tab should follow the same saved choice, and it should still apply after a restart.

Right now `sortApps` in this grid fragment reads `SortUtils.getVideoSort()` and `SortUtils.getVideoSubSort()`. Its doc comment says plainly that the app order reuses the video sort settings. The sort dialog in `AppsTabFragment` does not write those values. It reads and writes the generic `getSortType`/`setSortType` pair, and so does the other app list, `AppListFragment`. So the dialog and this grid disagree on where the choice is stored. When the user changes the sort, a `SortEvent` with `MediaType.APP` arrives and sets `pendingSort`, but the re-sort then reads the video values and the order does not move. A change on the video screen, on the other hand, does reorder the apps.

The cleanest fix is to give apps their own stored pair, `getAppSort`/`getAppSubSort` with matching setters, and use it in all three places: the dialog's initial check state and its save, `AppListFragment.sortApps`, and this fragment's `sortApps`. I could have the dialog write the video keys instead, or point this grid at the generic keys. The first keeps apps tied to videos. The second leaves apps sharing a key with whatever else uses the generic type. Separate keys break both couplings. I'll update the doc comment to say it uses the app sort settings.

The edge cases stay as they are in the switch logic. Name is ascending unless the sub-sort is 4. Size and time are descending unless it is 4. Any other method leaves the list untouched. The dialog maps a stored sub-sort of -1 to 4 so that one order button is always checked. Here, -1 is not 4, so an unset sub-sort gives ascending names. Before the first save the app keys probably return their default, and I need to check that this default lands on a case the switch handles rather than leaving the list unsorted.

Several shared types this file depends on are being renamed at the same time, and the file has to follow them. `BackHandler` becomes `Dismissible` and `OnSelectionListener` becomes `TextChangeListener` in the implements clause. The removed-app announcement builds a `FileRecord` instead of a `FileEntry`. Both decoration sites use `GridEdgeDecoration` with the same spacing arguments. The subscriber takes `CategoryFilter` and checks `CategoryFilter.MediaType.APP`. `AppsTabFragment` now calls `select(null)` and `selectAll0()` on this fragment in place of `enterSelectionMode()` and `refresh()`, so I need to confirm that this class exposes those methods, presumably through the renamed interfaces, and that they behave as the old calls did.

A test should save each sort method and sub-sort through the apps dialog and check the grid's order after a resume, including the -1 sub-sort case. It should also check that changing the video sort leaves the app order unchanged, and that `AppListFragment` orders the same way for the same stored choice.